Applying a batch of change results to a record's items is currently a free function, so every call site has to wrap it in a null-safe let over the items. This makes the call sites awkward to read. The operation should read naturally on the items themselves, nullable items included, with the same behaviour as today.

Today `applying(items, results)` takes the item collection as its first argument. Both places that use it, the update callback inside `offload` that records each batch as it arrives and `SentRecord.settling`, have nullable `items`, so each one writes `items?.let { applying(it, …) }`. That is noise around a simple transform. I want `applying` to become an extension on the items type, so callers can write `items?.applying(done)` and `items?.applying(results)`. The null-safe call keeps the current behaviour: null items stay null, and non-null items are transformed exactly as before. I'm choosing a plain receiver rather than a nullable-receiver extension so the call sites still show that missing items are left alone.

The definition of `applying` probably lives elsewhere. It has to change its signature to take the receiver, and any other callers of the two-argument form need the same rewrite. Existing tests for `settling` and `offload` should keep passing without changes. It is still worth pinning down that a record with null items comes out with null items.